Java code that uses the shared tile helpers in com.welmeren.common.utils (shouldShowFreeTag, shouldShowPadlock, getNextPlayableTiles) has to call them through a class named UtilsKtKt, with a doubled suffix that is confusing and easy to mistype. I want these helpers reachable from Java as UtilsKt, and every Java caller updated so the project still compiles and the free-tag, padlock and next-episode logic keeps working as before.

Today BaseShowViewModel walks each SectionUiModel's tiles and sets showFreeTag and showPadlock by calling UtilsKtKt.shouldShowFreeTag and UtilsKtKt.shouldShowPadlock with the tile's entitlements, tile type string, accountDataSource and featureFlagDataSource (plus subscriptions for the padlock). The odd doubled name is the JVM class Java sees for these top-level Kotlin functions, probably because the class name derived from the Kotlin source already ends in "Kt". I will fix it where the helpers are declared, either by renaming the source or by setting an explicit JVM class name, so Java sees UtilsKt. Kotlin callers import the functions directly and probably need nothing, but Java callers refer to the class by name, so every one must change together or the build breaks.

In this file that means the import and the two call sites. The arguments and their order stay exactly the same, so behaviour does not change. Utils and UtilsKt are separate classes, so keeping both imports side by side causes no clash. The same change is needed in BaseSeriesViewModel, BaseExoPlayerFragmentViewModel, EPGTile and NewSeriesActivity (for getNextPlayableTiles), and I still need to search the project for any remaining UtilsKtKt reference. A clean compile is the main check, along with the existing padlock and free-tag tests, which should pass unchanged.